The alert vibration in AlertPlayer depends on a helper from a separate `vibration` package just to build a repeating waveform. That extra dependency complicates the build. The alert should vibrate exactly as it does now, using only the platform vibration API on Android O and newer.

Today, on API S and above, AlertPlayer wraps `VibrationHelper.createWaveform(VIBRATION_PATTERN)` in `CombinedVibration.createParallel` and passes it to the VibratorManager. On O through R it hands the same helper result to the deprecated `Vibrator.vibrate`. Below O the pattern is passed directly, with a comment saying it repeats from its first element. The helper is an indirection around what the platform already provides. I will call `VibrationEffect.createWaveform(VIBRATION_PATTERN, 0)` directly in both branches. The repeat index 0 matches the pre-O comment about repeating from the first element, so all API levels should loop the same way. I infer that the helper also repeated from index 0, but I haven't confirmed it, so I need to check its implementation before relying on that.

With the helper gone, I need to import `android.os.VibrationEffect` and drop the `vibration.VibrationHelper` import. The other changed files probably remove the helper or the module dependency, and I should confirm nothing else still references it. A test should verify that the effect is built from VIBRATION_PATTERN with repeat index 0 on S and on O. It should also verify that stopping the alert still cancels the vibration and clears isActive.